When registration gets a success response but the payload carries no user, the registration screen hangs: the progress view stays up and no message appears. The user should get an error toast and the form back, so they can try again instead of waiting.

In onRegisterResult, a response that is non-null, successful and has a payload goes into a branch that only acts when getPayload().getUserLog() is non-null. If it is null, the method does nothing. The progress view stays up, and the only way out is to leave the screen. The outer else already covers a null response or a failed one by showing a fixed text or the server's message. Only this inner case falls through without doing anything.

I'll add an else to the inner check. It shows the fixed text "Lỗi từ server xin vui lòng thử lại sau!" and calls showProgress(false), matching the user-facing failure handling nearby. It does not finish(), so the form stays available for a retry. I also need to update the comment above the branch, because it currently says this case changes nothing. The sibling update screen gets the same kind of fix for its null-response path.

A test should check that a successful response with a payload but no user shows that toast, hides the progress view, does not finish the activity, and leaves MainActivity.currentUser unchanged.